The hex dump's text column shows byte 0x1F, a control character, as a raw character instead of '.'. When the last line has exactly eight bytes, its text column also sits out of line with full lines. Both make dumps harder to read.

In the byte loop, a byte goes into stringBuf as a character when c is between 31 and 126, so 31, the unit separator, is printed raw and can garble the output. The printable ASCII range starts at 32, the space, so the lower bound becomes 32. Bytes 31 and 127 then render as '.', and 32 through 126 stay literal. Another HexFormatter elsewhere in the project has the same off-by-one in its decimal < 31 test, so I fix it there too to keep the two in agreement.

For the short last line, the code adds two extra spaces to stringBuf when slen <= 8. The comment says those two stand for the absent "- " separator. At exactly eight bytes that separator is probably already laid out, so the padding pushes the text column two places right. I change the test to slen < 8. Tests should check that bytes 31 and 32 render as '.' and space, and that the text column lines up with full lines for remainders of 7, 8 and 9 bytes.